The manager dashboard has several crash and polish problems. When the user leaves the screen while the form config is still missing, the delayed 3-second re-check can keep running after the activity is destroyed. If that check throws an exception with no message, the logging call itself can fail. The quarter-labelled charts can crash when the axis asks for a label at a position outside the quarters array. The loading dialog that navigation handlers show before leaving the screen is still there when the user comes back. All of these should be fixed so the dashboard stays stable and usable.

Today the form-config polling builds a fresh local Handler and posts a runnable every 3000 ms. The runnable re-posts itself only while the config is not yet available, up to a 60 second limit counted from one shared start time. Nothing ties that Handler to the activity's lifecycle. If the manager navigates away and the activity is destroyed, pending callbacks still fire and touch a dead activity. I'll keep the Handler as an activity field and clear its callbacks and messages in onDestroy, before calling super. That is better than adding an "is destroyed" check inside the runnable, because it stops the re-posting chain outright. The start-time capture and the polling logic stay the same. Only the handler's source changes.

In the catch block, Log.e(LOG_TAG, e.getMessage()) passes null when the exception has no message, and Log.e probably rejects a null message. Logging "" + e always gives a non-null string that includes the exception class, which is also more useful.

The two chart value formatters index quarters[(int) value] directly. Granularity 1 keeps the labels on whole steps, but the axis can still ask for values below 0 or past the last index, for example with padding or axis range. That throws ArrayIndexOutOfBounds. I'll cast once, bounds-check against quarters.length, and return an empty string otherwise. I'll update the comment in the first formatter to say that out-of-range positions get no label. Both formatters need the same guard, since they share the failure.

For the loading dialog, showProgress's doc notes that handlers turn it on before leaving and do not turn it off here. onRestart runs exactly when the user returns to an existing instance, so I'll call showProgress(false) there. onResume also runs on first start, where turning the dialog off could hide a legitimate load. I'll also update the doc comment on showProgress. Tests should check three things: polling stops after destroy, formatting at -1 and at quarters.length returns "", and the dialog is dismissed after the activity stops and restarts.